The PDF/A-3b metadata validator fails on some inputs. Saving a corrected document back over the file it was read from does not work reliably. A PDF with a missing or malformed XMP metadata stream makes validation crash when correction is disabled, when it should report the missing PDF/A Identification Schema. Both cases should be handled so the validator stays usable on real-world files.

Right now loadDocument opens the file with PDDocument.load(File). As far as I know, PDFBox then keeps reading lazily from that same file. When saveDocument later writes to the stored filePath, it is writing over a file the document still depends on. I want to read the whole file into a byte array with Files.readAllBytes and load from that. The document then holds no link to the file, and overwriting it is fine. Writing to a temp file and renaming it would also work, but that changes saveDocument and how it handles paths. Loading from memory is a one-line change. The cost is memory on large PDFs, which I accept.

The second problem is in validateMandatoryFields, which calls xmpMetadata.getPDFIdentificationSchema() with no guard. When correction is off and the metadata stream is missing or can't be parsed, xmpMetadata is probably still null, so that call throws. I'll treat null metadata as a missing schema. The existing reportError path then handles it, and with correction enabled the existing recreation logic runs. Later code that uses xmpMetadata still needs a look for the same null risk.

Tests should cover a file that is loaded, corrected and saved back to its own path, and a PDF with no metadata validated without correction, which should report the missing schema rather than throw.